Several of the job test classes each carry their own copy of the same helpers. Each one records the MediaPlayers the app creates, finds the one playing a given source, and waits for the set-as dialog that follows a download. The copies have drifted. Some guard the player list against worker threads and some don't. The web library's download wait only checks that the latest dialog is no longer a ProgressDialog, not that it is showing. I want one shared, thread-tolerant version in the base test class that every job uses, so the preview and download tests behave the same way everywhere.

Right now WebLibraryJobs builds its own ArrayList of players through ShadowMediaPlayer.setCreateListener. It then streams over that list for a playing player and compares its data source with DataSource.toDataSource(url). Nothing synchronizes that list, even though the apps probably create players on worker threads, so a concurrent add can race with the stream inside waitFor. RingLibraryJobs has a synchronized version, RingListJobs has a File-typed variant, and QuitJobs has yet another. The download helper waits only until the latest alert dialog is not a ProgressDialog, then fetches it again. A dialog that exists but is not showing yet would already pass that wait.

I'll put players(), playing(players, source) and setAsDialog() on AppTest. players() returns a synchronized list filled by the create listener. playing() locks that list while it iterates and treats a null source as "any player". That covers QuitJobs, which only cares whether anything is playing, so I don't need a second method for it. setAsDialog() also requires the dialog to be showing. Taking the source as a String rather than a File keeps one signature, so RingListJobs passes file.getPath() and web callers pass the URL. In WebLibraryJobs the preview test then waits for playing(players, url) != null and picks that player. Matching on the URL inside the wait is stricter than the old "any playing player, then check the source afterwards", and it means the test can't grab an unrelated player. download() returns whatever setAsDialog() gives back.

Other classes move too. The local title(View) helper leaves RingLibraryJobs, which now calls RingListJobs.title instead. A generic text(view, id) goes on AppTest. The unused imports come out of each class. The tests should still pin down that the preview plays exactly the ring's URL and that Stop stops it. They should also check that download() returns a showing set-as dialog while the progress dialog is no longer showing.